This class stores a parameter's data type as bare integers, 1 through 8 with 0 for unknown, and passes a bare 7 as the symbol kind when it registers the parameter. The same numbers then appear as case labels in parseValue, formatValue, getDisplayValue and the date-format setup. Each label carries only a SQL-style comment to explain it. This makes the code hard to read, and it can silently drift out of step with the type codes defined elsewhere. The code should refer to the project's named type and symbol-kind values, with behaviour left exactly as it is.

Today the constructor turns the textual type (TYPE_INTEGER, TYPE_NUMBER and so on) into an int. It starts from 0 and assigns 1 for integer, 2 for number, 3 for currency, 4 for boolean, 5 for string, 6 for date, 7 for time and 8 for datetime. TYPE_PARAMETER also maps to 5, so parameter-type values are held as strings. It then calls DataType.toDbColDesc with that int and calls parameter.setInfo with a literal 7 for the symbol kind. Every switch later in the file branches on those same literals. The comments on the labels say DECIMAL, BIGINT, DOUBLE, BIT, VARCHAR and TIMESTAMP, which are the storage names, not the names of the parameter types.

The root problem is that the meaning of each number lives only in those comments and in the reader's memory. The literal 7 means TIME in the switches but the parameter-field symbol kind in setInfo, and nothing in the text tells the two apart. If the numbering in DataType ever changed, this file would keep compiling and would quietly produce wrong descriptors or fall into the wrong branches. So I want every occurrence to name its meaning: DataType.INTEGER, NUMBER, CURRENCY, BOOLEAN, STRING, DATE, TIME, DATETIME and UNKNOWN for the type codes, and SymbolInfo.PARFLD for the symbol kind. Those names fit because DataType already owns toDbColDesc, which takes this code. I still need to confirm that each of them is defined with exactly the value the literal has now.

One alternative would be local static finals in this class, or an enum. Local copies would duplicate the numbering and keep the drift risk I am trying to remove. An enum would break the int field on parameter and the setInfo and toDbColDesc signatures. Referencing the existing class constants changes no types and no control flow. The switch labels also need compile-time constants, so I have to check that the DataType and SymbolInfo fields are static final ints initialised with literals. If any is computed at run time, the switches will not compile.

The edge cases are about exact value equality. UNKNOWN must equal 0, because an unrecognised type still only logs "Invalid parameter type" and leaves that value in place. parseValue then falls through its switch and throws, as the existing comment describes. TYPE_PARAMETER must still resolve to the string code. The trim guard in parseValue currently skips trimming only when the type is 5, and it must keep meaning string values alone are left untrimmed. If two of the constants happened to share a value, the switches would fail with duplicate labels, which would at least surface loudly.

Nothing outside this file should need changes, provided the constants exist with matching values. I will leave the trailing storage-name comments on the case labels alone. They still describe which DbValue subclass each branch handles, so they still say something the constant names do not.

A test should fix the observable behaviour for each declared type. The test should build a descriptor from each type string and check the resulting parameter type code, that it is registered with the parameter-field symbol kind, and that parse, format and display round-trip a sample value. Dates and timestamps matter most here, since their GMT-offset patterns are tied to those branches. It should also check that the parameter type behaves as a string and that an unknown type string still leads parseValue to throw.